The Vocoo activity center fragment drives its pull-to-refresh layout and list adapter through short method names whose meaning is unclear, such as P(false), o { }, r(), I0(...) and J0(true), and it takes a refresh-layout parameter typed as r3.f. Nobody can tell from the calls what they do, and neighbouring activity center and relationship screens are moving to the libraries' readable public API. This screen should use the same readable calls. Its behaviour must not change: load more stays off, pull-to-refresh reloads, refresh finishes once loading ends, and the loading and empty views appear as they do today.

Today the fragment disables load more with P(false), registers a refresh callback through o { }, calls r() whenever a status other than LOADING arrives, and sets the adapter's state view with I0(...) followed by J0(true). I can only infer what these do from how they are used. onRefresh takes a parameter of type f from r3, which also tells the reader nothing. The logic is sound. The problem is that the calls are unreadable and differ from what the reservation list, room and invitable-users fragments are being moved to.

I will use the smart refresh library's named API. setEnableLoadMore(false) replaces P(false), setOnRefreshListener replaces o, finishRefresh replaces r, and the onRefresh parameter is typed as RefreshLayout from com.scwang.smart.refresh.layout.api. On the adapter, the stateView and isStateViewEnable properties replace I0 and J0. I could wrap the old calls in small helpers with readable names, but the opaque calls would still sit underneath and this screen would look different from its siblings. I follow the mapping the other fragments use so all of them read the same way.

Only the names change, so the control flow must stay exactly as it is. finishRefresh still runs only for non-LOADING statuses. The loading view and the error empty view are still set only while adapter.itemCount is 0, so rows already loaded stay visible. onDataLoaded still sets the empty view and enables it before submitList, so an empty result shows the empty view. onRefresh still calls getVocooActivityList with refresh = false. The sibling screens need the same mapping, plus N0 to submitList, K() to items and the RefreshLayout and KeyboardUtils calls there. A test should check that a pull triggers a reload with refresh = false, that refreshing stops on both success and error, that load more stays disabled, and that an empty list shows the loading view and then the empty view.